The friend request list can crash or show the wrong busy state. Marking a request as busy only works if that request's row has already been bound, so a request whose row is off-screen or not yet shown crashes the app. Recycled rows also keep the busy overlay and disabled buttons from whatever request they showed before, so an idle request can look busy, or a busy one idle, after scrolling. Each row should always show its own request's busy state, whether the state was set before or after the row appeared.

Right now setRequestBusy looks up holdersByRequest.get(request) and calls applyBusyState on the result straight away. The field comment even warns that a request must be bound once before its busy state is set. If it hasn't been, get returns null and we crash. The busy state also lives only in the view, so the adapter forgets it when a holder is recycled. The bind method sets the avatar and name but never touches busyOverlay or the accept/decline buttons. A recycled holder therefore keeps the overlay and disabled buttons of its previous request.

The fix is to keep busy state in the adapter, apart from the views. I'll add a busyRequests set that setRequestBusy updates before it touches any view. The holder call then happens only when one is registered. On bind I read the set and set the overlay's visibility and the enabled state of accept and decline to match. Updating the view alone, just with a null guard, would stop the crash but would still lose state on scroll, so the row has to be rebuilt from the model on every bind.

There are a few edge cases. applyBusyState appears to fade the overlay out, and a finished fade leaves alpha at 0. So on bind I cancel any running animation and reset alpha to 1 before I set visibility. Otherwise an old fade could finish later and hide an overlay that should show. The show branch of applyBusyState has the same race: a fade-out still running would fight the new VISIBLE state. I'll cancel the animation there too. Another problem is that a recycled holder stays in holdersByRequest under its old request. A later setRequestBusy for that old request would then change a row that now shows a different one. Before I put the new entry, I remove any entry pointing at this holder through values().remove(holder).

A test should cover several cases. Setting a request busy before its row is bound must not crash, and the row must show busy once bound. A holder rebound to a different request must show that request's state, not the old one. Clearing busy on the old request after a rebind must not change the holder's new row.